The proxy credentials class only builds a Basic authentication header string by hand. Code that connects through an authenticating proxy with standard Java networking cannot use it to answer the proxy's challenge. We want the stored user ID and password to answer those challenges directly.

Today ProxyCredentials holds a userID and password. getBasicProxyAuthentication turns them into a Basic header string, using the Base64 import. That helps only callers who set headers themselves. When java.net handles the connection and the proxy replies with a challenge, nothing supplies the credentials. The JDK's hook for this is java.net.Authenticator. So I'll have ProxyCredentials extend Authenticator and override getPasswordAuthentication to return a PasswordAuthentication built from userID and password.toCharArray(). I prefer this to a separate adapter class, because the class already owns the credentials. Callers can then install an instance with Authenticator.setDefault, or hand it to whatever needs it.

If either userID or password is null, I return null, which tells the JDK no credentials are available instead of throwing. Whoever calls setDefault still needs a look. A test should check that a fully populated instance returns the matching name and password characters, and that a null field yields null.